The ChannelImageSlot constants are named zeroMode and oneMode, which says nothing about where they are used. Readers have to trace call sites to work out which is which. They should be named for the card style each one backs, so the code reads without tracing.

ChannelImageSlot has two static instances, built with kind 0 and kind 1. Its own comment says both run the same render code: kind only picks which of two identical branches runs, and any value other than 0 takes the default branch. The only real difference is which composable slot wraps each one. So the names zeroMode and oneMode carry nothing but the constructor argument. I want names that say which card each one feeds. The outlined card uses the kind-0 instance, so that becomes outlinedCard, and the plain card uses kind 1, so that becomes card.

I am keeping the kind values and the branch logic as they are, so behaviour does not change. Merging the two instances is tempting, but they are separate composable slots with distinct keys, so that is out of scope here. The slot fields in ChannelComposables get matching names, and LinkSelector's matching pair gets list and grid names at the same time. Callers of the old names probably exist in other files and still need a look and an update. The build checks that nothing is missed. A test could confirm that outlinedCard.kind is 0 and card.kind is 1.